The landing service factory still points at the old landing page package and relies on our in-house null-check helper. The landing feature has moved to its landingv2 package, and injection code should use Dagger's standard null checks, so this factory needs updating to match.

Right now LandingServiceFactory imports LandingService from the landingpage data package. It builds the service through ServiceHelper.createService with the Retrofit instance, then runs it through NullChecks.checkProvided before returning it. Two things need to change. LandingService now lives under landingv2.data. And the provider code is being standardised on dagger.internal.Preconditions, replacing both NullChecks and the unclear Av.e_2.b calls. Sibling providers and component impls are getting the same treatment.

A provides-style factory fits checkNotNullFromProvides. Component-exposed values use checkNotNullFromComponent, so I'm keeping that distinction rather than using one call everywhere. The Retrofit cast and the createService arguments stay exactly as they are. I still need to look at whether anything else imports the old landingpage LandingService, and whether NullChecks can be deleted after this. A test should resolve LandingService through the graph and check that a null from createService still fails fast.